On the mobile detail screen, switching from a carrier that has notices to one that has none leaves the previous carrier's notices showing. This makes it look as if they apply to the new carrier. When the newly picked carrier has no notices, the notice area should be empty.

The notice loader's onResult clears infoContainer only when the result is "Y", and then rebuilds the notice views and hands the list to the detail presenter through setNotices. On any other answer it only shows a toast with the message. So a carrier without notices never clears the container, and the presenter probably keeps the previous carrier's list as well. I am moving removeAllViews ahead of the result check so the old views always go. In the else branch I am also passing an empty list to setNotices, so the presenter's state matches what is on screen.

The test is meant to fix the observable behaviour. From SKT, picking KT gives two children. Picking LG U+ then gives zero. It also covers a second path: pick KT again, then Hello(KT) in the first selector, then a choice in the other selector. That last step must also leave zero children.